The MySQL DBA operator tests can't run reliably against a local fixture database. They create, grant and drop the same user, a01, in separate test methods, but JUnit runs the methods in whatever order the JVM lists them. As a result, a drop can come before a create or a grant before a create, and the tests fail at random. The tests also use placeholder passwords and a hard-coded remote host for the direct-connection check. The wanted outcome is a suite that runs in a predictable order against the configured fixture and uses real fixture credentials.

Today TestMySqlDBAOperator relies on JUnit 3's default reflection-based method discovery. testCreateUser creates a01 and expects a second create to throw UserExistException. testGrantUser grants a01 and expects xda01 to fail with UserNotExistException. testDropUser removes a01. These only make sense in that sequence, but the JVM gives no guarantee about method order. The outcome therefore depends on the platform and may even change between runs. The passwords are placeholders that the fixture doesn't accept, and testGetConnection builds its URL from a fixed remote address rather than whatever database the suite is actually configured against.

To pin the order I'll add a static suite() method. It builds a TestSuite from an explicit array of method names in written order, creating a fresh TestMySqlDBAOperator for each and calling setName on it. setUp still runs per instance, so each test still gets the pools configured from the file before asking for "dba_db". I'm choosing this over folding create, grant and drop into one test method so that each step still reports failure on its own. The cost is that the names list must be kept in sync with the methods. A method left off the list silently stops running, so I'll list all seven: testIsUserExist, testCreateUser, testGrantUser, testDropUser, testGetURL, testGetConnection, testGetMatchUsers.

For the connection test I'll ask dbaOperator.getURL("a_src") for the URL instead of hard-coding a host. That way the test follows the configured data source, and it also exercises getURL. The passwords become "secret1" throughout, which probably matches the fixture's a_src user. That needs checking against the fixture setup. TestSingleDBAdmin gets the same credential substitution.

The edge cases worth keeping are the ones already asserted: a repeated create must throw UserExistException and nothing else, and granting a nonexistent user must throw UserNotExistException. With ordering fixed, those assertions become meaningful. testDropUser should also leave the database without a01 so the suite can be rerun cleanly.